Some parameter names in the crash and trip detection code are unclear or misleading. In the voting detector's stop-distance check, the parameter for the stationary location after a collision is called `gperGps`. In the trip finisher, a flag is called `cheat`. The code should read clearly so maintainers can follow what each input means. Behaviour must not change.

In VotingState, stopDistanceScore takes the post-collision stationary fix as `gperGps`. That name says nothing about its role. The javadoc already calls it "the stationary location after the collision". The parameter is used in one place, where it measures the distance to the matched point at vehicleStopIndex. I'm renaming it `staticLocation` to match the documented meaning and updating both the @param tag and that `distanceFrom` call. It's a private static method, so the signature change can't reach outside the class, and callers pass it positionally. In PartialTripFinisher, the `cheat` flag on findLastMovingPoint really means "take the last point without checking speed", so `ignoreSpeed` says that directly.

This is a pure rename, so scoring and point selection stay exactly the same. Other files in the same cleanup probably need the same kind of check. No new test is needed beyond the existing suite still passing. If anything, pin stopDistanceScore's output for a fixed GPS history to confirm it is unchanged.